The connection module's state query is called "is closed", but it returns true when the scale is connected and its services are discovered. Every caller therefore reads backwards: the inspection presenter sends responses or disconnects only when the link "is closed", and the firmware update and inspection flow code does the same. This makes the connection logic hard to follow and easy to break when someone "fixes" a condition that looks inverted. The query should have a name that matches what it reports, and every caller and comment should use it. Connection behaviour should stay exactly as it is.

The connection module's `isClosed()` returns `connectedDiscovered`, so it is true once the device is connected and discovery is done. In the inspection presenter every use follows that meaning. The final response packet is sent only when it returns true. `onResume` sends the info packet for the battery check only when it returns true. The finish action disconnects before the session is deactivated, and the low-battery branch disconnects when `batteryLevel <= 3`; both do this only when the query is true. The code works, but each condition reads as the reverse of what it does, and the comments carry the same backwards wording.

The flaw is the name alone, not the logic. I see two other fixes the code seems to invite. One is to make `isClosed()` return the negation and flip every caller. That touches every condition in the presenter, the inspection flow, the prep fragment and the firmware update presenter. It changes no behaviour, yet it gives many chances to miss a `true ==` or `false ==` and quietly change when packets go out. The other is to add a correctly named method and keep the old one as an alias. That leaves two names for one fact, and the misleading one would probably stay in use. A plain rename of the method to `isConnected()`, with the same body, keeps every condition's truth value and only changes how it reads. I prefer that.

In this file every `true == deviceManager.isClosed()` guard becomes `true == deviceManager.isConnected()`. I leave the comparisons as they are, even though the explicit `true ==` is redundant. Changing that style here would mix an unrelated cleanup into a rename. The comments change too. The note that every send or disconnect here happens only under the check, except `loadMeasurements` and `deleteMeasure`, should name the new method. So should the note in `cancelCurrentInspection`, which explains that its send has no such check. That unguarded send stays as it is. It is outside the scope of a rename, and the comment already says it reports success without waiting for the device.

The rename has to land everywhere at once, or the build fails. That covers the module itself, the guards in the inspection flow before `connectAndInspect` and around the version and info packets, the disconnect in the prep fragment's `onActivityResult`, and the firmware update presenter's page checks and failure-state disconnects. In the firmware presenter the `false ==` check on pages 0 to 2 must stay a `false ==` check with the new name. There the error path runs when the link is down, which is now what the line says. The prep fragment comment about a "closed scale connection" probably still reads wrong after the rename and deserves a look.

The main edge case is keeping every polarity exactly as it is. Each `true ==` stays `true ==` and each `false ==` stays `false ==`, because the method body does not change. A search across the project for any leftover `isClosed` is worth doing, including in comments. That includes places that do not hold the module under a `deviceManager` or `connectivityModule` field. I leave the Korean comment in the firmware presenter alone, since it does not name the method.

Since behaviour should not change, a test should pin the contract of the renamed query rather than the rename itself. It should be false before connection, true once discovery sets `connectedDiscovered`, and false again after disconnect, if the module resets that flag, which still needs a look. On the presenter side, a test with a fake device manager should check that the response packet is sent only when the query returns true. It should also check that the finish action calls `disconnect()` only when connected, and that `cancelCurrentInspection` still sends without any check.